The base view model no longer exposes its shared error LiveData as the `resultError` property; it is now reached through `getResultError()`. Every view model and activity still using the old property needs to move over so the project builds and failed requests keep reaching the screens that report them.

Today many view models, for example `getDetails` and `transaction` here, pass `resultError` as the third argument to `request`. `CollectionRecordActivity` observes that same property to toast `errorMsg` and, on code 30001, open the recharge screen. Since the base class now offers only the accessor, I have to switch every call site to `getResultError()`. Calls that pass their own trailing block, such as `getMarketDetails` with its empty handler, should stay as they are. Comments that name `resultError` should be updated too, so they don't point at something that no longer exists.

The risk is identity. Errors only reach the activity's observer if `getResultError()` returns the same LiveData instance on every call. If it built a new one each time, requests would post to an object nobody observes. I still need to confirm this in the base class. A test should pin down that a failed `transaction` request posts to the LiveData the activity observes, errCode included.